If something calls awaitInjected on JsInterfaceManager after the JavaScript has already been injected, it waits forever, because the signal only reaches a waiter that existed at injection time. A late wait should return at once, so callers aren't stuck depending on timing.

Right now the injection path evaluates the script, logs it, and then completes injectedDeferred if one exists. awaitInjected cancels any earlier deferred, makes a fresh one and awaits it. Nothing records that injection already happened. So a caller that arrives after injection gets a brand-new deferred that no one will ever complete, and it hangs. The old comment even says that with no pending waiter nothing is signalled. I'll keep a plain injected flag, set it just before completing the deferred, and have awaitInjected return early when the flag is set. I could keep a single deferred that is completed once and never replaced. But awaitInjected deliberately cancels the previous waiter and keeps only the latest, and I want to leave that behaviour alone.

The flag is never reset, so if injection can happen again for a new page, a later wait would return straight away. That probably needs a look. There's also probably no locking between the two functions, so I'm assuming both run on the same thread. A test should start awaitInjected from the activity after the scripts are confirmed loaded, with the manager reached through the activity's component, and check that the wait completes.